Helper code is spread over several overlapping classes (RadarUtil, AppHelper, ServiceUtils) that each wrap pending intents, permission checks and similar utilities. Callers, including this car permission screen, should use one shared helper so there is a single place to maintain that behaviour.

Right now RequestPermissionScreen.showNotification builds an intent for MainActivity with the "carplaybgperm" extra. It wraps that intent with RadarUtil.createPendingIntent, using request code 23 and PendingIntent.FLAG_CANCEL_CURRENT. Other screens and services do the same kind of work through AppHelper or ServiceUtils. As a result, pending-intent creation and permission logic live in several places that can drift apart. I am moving every caller onto the single merged helper. Here that means importing it in place of RadarUtil and calling its activity pending-intent method.

I keep the request code and flags exactly as they are, so the pending intent still replaces any earlier one and opens the same activity. I still need to check whether the merged method adds flags such as immutability the same way createPendingIntent did. Every other import of RadarUtil also has to switch over, for example MainScreen's instance helper and its title lookup. A test should show that tapping the notification still opens MainActivity with carplaybgperm set to true.